In the hue color picker, the field that holds the picker's hue configuration is named `progress`, even though it stores a whole configuration: saturation, value, contrast, center, color mode, thickness and hue. The name is confusing to anyone reading or changing the picker. Please rename it so it matches what it holds and the constructor parameter it comes from, with no change in behavior.

Right now the `HueColorPicker` constructor takes a `ColorPickerHueConfiguration` named `configuration` and assigns it to a final field called `progress`. The swatch click handler then copies saturation, value, contrast, centerX, centerY, colorMode and thickness from the swatch into `progress` and sets the hue bar's progress from `swatch.hue`. `getProgress()` writes `hueBar.getProgress()` into `progress.hue` and returns the object. The field name `progress` clashes with the SeekBar's own notion of progress. That makes it hard to tell whether code means the bar's position or the config object.

I'll rename the field to `configuration`. Because the constructor parameter has the same name, the assignment has to become `this.configuration = configuration`. Otherwise the parameter would be assigned to itself and the final field would be left unset. The click listener and `getProgress()` then refer to the field by its new name, and their logic stays the same. I'm keeping the public `getProgress()` method name as it is. No other file changes alongside this one, but any callers of `getProgress()` still need a look before renaming it would be safe. The field is private, so nothing outside the class can reference it directly. A check should confirm that clicking a swatch still copies all seven properties. It should also confirm that `getProgress()` returns the same instance with `hue` taken from the bar.